The rationale dialog's confirm action in the permission flow depends on an unclear accompanist type, `a_2`, and reaches into its fields to relaunch requests. Move it onto the public permissions API so the component is readable, maintainable and consistent with the rest of the permission request flow.

PermissionRationaleConfirm currently holds an ArrayList of a_2, an unclear type whose fields e and a have to be read directly. When the rationale dialog is confirmed, it ignores its Boolean argument. For each entry, it checks that e is non-null, throwing an IllegalStateException with "ActivityResultLauncher cannot be null" otherwise, and calls launch with a. Then it hides the dialog. The permission dialog composable now builds its list with rememberPermissionState, which gives List<PermissionState>. PermissionRequestEffect is moving to the same type, so this class has to match it.

I'll type the constructor parameter as List<PermissionState>, which is wider than ArrayList, and replace the manual launcher check with state.launchPermissionRequest(). PermissionRequestEffect's comment says launchPermissionRequest throws IllegalStateException when the state has no launcher, so failure probably still surfaces much as before. The class needs @OptIn(ExperimentalPermissionsApi::class). A test should pin down that confirming launches a request for every state and afterwards sets showRationaleDialog to false.